The view binding classes for the home route-scheme screens and the itinerary share layout do not build. Their ID lookups read from nested classes such as R.ButtonIds and R.ViewIds, which the resource class probably does not define. The bindings need to resolve view IDs from the standard place. Then the app compiles again and each binding finds its views at runtime.

In HomeSchemaLightRailFragmentBinding, the bind method walks a labeled missingId block. Each step sets id, calls ViewBindings.findChildViewById, and breaks out on null, so id names the first absent view. The problem is only where id comes from. btn_details, card_bottom, tv_description, tv_light_rail_name, tvPrice and tv_time are all read from R.ButtonIds. That grouping covers text views and a card as well as buttons, and it is probably not something the build creates. Android puts view IDs under R.id, so I'll point every lookup there.

I'll keep the lookup order, the variable types and the break-on-null flow as they are. The comment on tvPrice still holds. That view is typed MaterialButton, so the layout must declare it as one or the binding throws ClassCastException. The same R.ButtonIds mistake appears in the bus and smart item bindings, and ItineraryCalendarShareBinding uses R.ViewIds. All of them need the same fix. Other binding classes should be searched for any leftover R.ButtonIds or R.ViewIds references.

The test I'd rely on is a clean compile, plus inflating each layout through its binding's bind method without an exception. A layout missing a view should make the error name that view's resource.